When a date or text search is active in the file manager, "select all" still marks every group and file in the full list, not just the results on screen, so a following delete removes files the user never saw. The date search with devices picked is also wrong: a date holding files from two selected devices shows up as two separate groups, and a device matches any file whose name merely contains its name. Select-all and delete should act only on what is displayed. Each date should appear once, and files should be matched by their exact device name.

Right now the file_select branch toggles mSelect and, when turning it on, walks mLists, checking each group and every file inside it. The adapter can be showing either mLists or mSearchLists. Both the text search and search4Time call adapter.refresh(mSearchLists), while the show-all button and the post-delete refresh go back to mLists. Select-all ignores which one is on screen. After a search it checks everything, and delete then acts on files that were filtered out of view.

The fix is to remember which list the adapter is displaying. I'll keep an mShownLists field that starts out pointing at mLists and gets reassigned at every point where adapter.refresh is called: show-all, both search paths, and the end of the delete routine. Select-all then iterates mShownLists. I could instead check whether the show-all icon is visible, or compare the adapter's data, but a field updated right next to each refresh call is the most direct approach and can't drift from what is actually shown. The search groups are probably new FileListViewInfo objects holding the same file objects as mLists. So checking a file through a search group also marks it for any delete logic that walks mLists, and the files that aren't displayed stay unchecked.

Clearing needs some care. The existing else-branch resets every group and file in mLists, and I'll keep that so stale checks from any earlier view go away. The groups in mSearchLists are separate objects, though, so their own group-level check would stay set. I'll first uncheck each group in mShownLists and then run the full mLists reset. Unchecking the files in the search groups isn't needed, because those are the same objects mLists already resets.

In search4Time with a non-empty device list, the outer loop runs once per selected device, and each pass builds a fresh group per matching date. Two selected devices with files on the same date therefore produce two groups with the same date. The test is also getName().contains(device), so a device whose name is a prefix or substring of another's pulls in the wrong files. I'll remove the per-device loop and make one pass over the groups. For each file I'll take the portion of the name before the first "_" and check whether the selected list contains it. That gives one group per date and an exact device match. I'll update the comments near the device collection and in search4Time to describe the new rule.

One edge case: if a file name has no "_", indexOf returns -1 and substring(0, -1) throws. I need to confirm that every file reaching this list follows the device-prefix naming. An empty device list still takes the existing "all devices" branch, and that branch stays as it is. The date comparison with stime and etime is also unchanged.

A test should cover several things. Run a date search, select all, and check that only the files in the displayed results are checked while files outside the results stay unchecked. Then clear the selection and check that both the search groups and the full list are unchecked. After show-all, select-all should cover everything again. For the device filter, two selected devices with files on one date should produce a single group containing both sets of files. A device named like "cam1" must not match files belonging to "cam10". After a delete the display goes back to the full list, and a later select-all should act on that list.